Backup.SaveToDatabase always reports success, even when nothing is queued, for example when no preferred backup service is set or a database error occurs. Callers can't tell when a backup was skipped. It should report the real outcome, and the database helper should always be released.

In SaveToDatabase, result is computed, and it goes false on SQLException. It only decides whether startBackup runs. The method then returns true no matter what. With no preferred service the method probably queues nothing, yet the caller still hears success. closeHelper is also called only inside the success branch, so an exception leaves the helper open. The same happens in the other save loop that creates rows through backupDao. I'll return result and move closeHelper into a finally block in both places. That way the helper is released on every path, and I don't have to copy the call into each catch.

The test should remove prefs_backup_prefereedService and then assert two things: SaveToDatabase returns false, and getBackups() is empty. Callers that ignored the return value keep working. Any that relied on it being true probably need a look.